The Actor methods `setSpeed` and `setLevel` are misnamed. `setSpeed` actually subtracts the amount from an actor's bars (health) and reacts to the hit. `setLevel` actually sets `hitDelay`, which freezes the actor for a number of frames. Anyone reading boss, escort or projectile code is misled about what happens. The names should describe the behaviour; the behaviour itself must not change.

In BossController, `setSpeed(amount)` returns early when `bars <= 0` and otherwise runs the damage path. The boss calls the player's when the player comes within 750 of a boss with `power < 1` (dealing `spriteShorts[level][1]`), and calls its own from the shield branch and from the tail-model case. `setLevel(delay)` stores `hitDelay` and shows the shadow model. Both names are declared abstract in Actor. Implementations in EscortShip, AnimatedModel, Effect and Projectile override them. Callers include Projectile's hit code and the weapon-8 branch in RoadRaceScene, which applies the same value to every cached object and the player. So I'm renaming them to `takeDamage(amount)` and `stun(frames)`, and renaming the parameters to match.

A rename across the hierarchy has to be complete. If any subclass keeps an old name, it stops overriding; the build fails on the abstract method only where no superclass supplies the new name, as EscortShip does for BossController. Any reflective or string-based lookups would still need a look. I'll also fix Projectile's doc comment and the `newLevel` local in RoadRaceScene. Behaviour should be identical, so existing gameplay tests should pass unchanged. A useful check is that a projectile hit still lowers the target's bars and that weapon 8 still sets `hitDelay` on all cached actors and the player.